When a page is chosen in the takeover sheet, the host should get that page's link as a plain string. Today it gets the whole navigation object through a loosely typed callback. The sheet's content also needs a callable entry point of its own.

Today this class is a (NavData, Int) -> Unit. Its invoke reports the choice, but only while the fragment is added and something is selected. Then it always calls fragment.onPageSelected(navData) and dismisses. On the fragment side, the old callback is an untyped Function1 field. It is being replaced by onPageSelected, a (String) -> Unit that defaults to the shared TakeoverLambdas.emptyAction. So the page choice has to pass navData.url instead of the whole object. I'll move the current body into a select(navData, index) method and keep the report condition, the callback and the dismiss exactly as they are.

The sheet's content also needs a two-argument callable, taking the composer and flags. I'll reuse this class with a kind constructor parameter rather than add another class. invoke then takes (Any?, Any?): kind 1 calls Content(), which probably still needs writing or checking in this class. Any other kind casts the arguments to NavData and Int and calls select. The default of 0 keeps existing constructor calls on the page-choice path. A mismatched call will fail at the cast.

Tests should check two things. Kind 0 hands the link to onPageSelected and dismisses, even when the fragment is detached. Kind 1 renders the content without dismissing.